The over-draggable paging layout misbehaves in several ways. After it is detached and attached again, touch tracking can act on a recycled velocity tracker. Pages added without a size change stay unplaced. The half-page threshold is 0 on the first pass. Drags may never get past the initial touch. The layout should reliably place its pages and respond to drag gestures on every attach and layout.

In onDetachedFromWindow the velocityTracker is cleared and recycled but the field is kept, and the comment says it is meant to be reused. A recycled VelocityTracker goes back to the pool, so touching the view after reattach feeds events into an object that is no longer ours. I set the field to null so a fresh one is obtained. The obtain path is probably guarded by a null check, but that still needs a look. onLayout positions pages only when `changed` is true, so children added without a bounds change are never laid out. Placing them on every pass is cheap for a few pages and fixes this. halfPageWidth comes from getWidth(), which per its own comment still holds the previous size and is 0 the first time. getMeasuredWidth() gives the freshly measured size.

onTouchEvent returns super.onTouchEvent(ev). For a non-clickable ViewGroup that is probably false on ACTION_DOWN, so MOVE and UP never arrive and the drag logic above it is dead. Since the view handles every action itself, returning true is right. Tests should cover a drag after detach and reattach, a child added after layout being positioned, a correct threshold on the first drag, and onTouchEvent consuming ACTION_DOWN.